The EPMP IP configuration screen can hang or fail quietly. If the static or PPPoE config record is missing from the database, an error is shown but the flow keeps going with no config. A malformed subnet, DNS or gateway address just stops the static setup with nothing on screen. A gateway write the device rejects is always ignored, however often it happens. The reboot progress message can fail if the screen is no longer attached, and the cnMaestro status timer keeps running after status checks stop. Each failure should stop cleanly and tell the installer what went wrong.

The fragment pushes static IP settings as a chain of SNMP writes, where each success callback starts the next write. For both the WAN and the bridge branch, the subnet, DNS and gateway writes catch UnknownHostException and only print the stack trace. That leaves the chain stalled with no callback coming and nothing shown to the installer. The comment saying only the first write reports a bad address describes this gap, so I want every one of these catch blocks to publish an error naming the value that would not parse: "Invalid subnet mask", "Invalid DNS" and "Invalid gateway". The comment goes away, since it no longer holds.

Earlier in the setup, when staticIPConfigTable or pppoeTable returns null, publishError runs but the switch only breaks. Execution then carries on with staticConfig or pppoeConfig still null, which will probably surface later as a NullPointerException. An early return after the error is the plain fix. I still need to check that nothing after the switch has to run even when the config is missing.

Gateway failures are handled in the error dispatcher for both networkBridgeGatewayIP and networkWanGatewayIP. Today they log and call saveApply every time, on the view that some devices reject the gateway write harmlessly. I want to keep that tolerance once and then report. Failing hard on the first error could break installs that work now. Ignoring the error forever hides a real misconfiguration. I'll move the shared logic into one onGatewayError method backed by a volatile gatewayRetried flag, the same way flagReboot is declared. The first failure logs, sets the flag and continues to saveApply as before. Any later gateway failure on this fragment instance publishes "Gateway IP config error". The flag is never reset, so a second attempt on the same instance reports right away. That seems acceptable, but it is worth checking whether the screen reruns the flow without being recreated.

In rebootSM, getString is swapped for getStringValue. I take that to be a helper on CambiumBaseFragment that copes with a detached fragment, since this method is called from SNMP callbacks that can land after the user has left the screen. I should confirm the helper exists and returns something sensible when there is no context.

stopCnMaestroStatusCalls cancels cnMaestroFuture but leaves cnMaestroStatusCheckTimer running. I'll cancel the timer there as well, with a null check. A cancelled java.util.Timer cannot be scheduled again, so I need to check that any code restarting status checks creates a new Timer and does not reuse the field.

For tests, with a mocked SNMP manager I would check four things. A missing static or PPPoE record publishes one error and sends no SNMP writes. An unparseable subnet, DNS or gateway publishes the matching message for both WAN and bridge. The first gateway error still leads to saveApply, while a second publishes the gateway error and does not call saveApply again. After stopCnMaestroStatusCalls the timer fires no further tasks.